On the fertility tools screen, card labels get smaller every time a row is rebound, for example while scrolling back and forth. Each recycled row should start sizing from its original label size, so text only shrinks as much as it needs to fit.

In the adapter's view-building code, every time a row is bound I call optimizeOversizeText on txtCard. The target size passed in comes from txtCard.getTextSize() minus 1sp, converted to sp. When the list recycles a view, getTextSize() already returns the size left by the previous shrink. So each rebind starts from a smaller value and steps down by another 1sp, and labels drift smaller the more the user scrolls.

I want a baseline that survives recycling. The smallest fix is to store the text size on the view the first time I see it, using setTag keyed by R.id.txtCard, and then compute the target from that stored float on every bind. I could hard-code the sp value, but that would ignore the layout's own size and the user's font scale. A keyed tag also leaves any plain tag on the view alone. A test should bind the same recycled view several times and check that it always gets the same target size.